The group picture screen's title text cannot resolve its string resource. It still uses the old resource accessor style and an import from a package other than the app's shared resources. The shared module has moved to Compose Multiplatform resources, so this screen, like the others, has to reference strings the new way to compile and show its text.

Right now the title item in GroupPictureScreenSingletons imports onboarding_link_member_same_name_dialog_text from a bare resources package and looks it up through Res.strings. That matches neither the generated accessors nor the other screens. The file already imports Res from app.shared.resources. The loading screen is also being moved from Resources.strings to Res.string with per-key imports from app.shared.resources, so the cause is probably a half-finished migration. The stale import path and the plural strings property probably do not resolve against the generated Res object.

I'll fix the import to app.shared.resources and switch to Res.string. That keeps the pattern consistent across screens rather than adding a local alias or a compatibility object. Color and typography stay as they are. Other screens still on Resources.strings or stale imports probably need the same sweep. The real check is that the module compiles and this title renders the expected text.